The raw data menu entry in the EXIF viewer follows its own separate feature switch, not the build's edition. It can get out of step with whether the build is ad-supported. Raw data should be offered in the ad-free edition, and in the ad-supported edition only after pro is bought.

Today ExifViewerActivity shows the action_raw_data item when ExifViewerFeatures.isRawDataEnabled() is true or proSkuBought is set, and only while showHumanReadable is on and currentPhoto is not null. That feature switch is a second, independent notion of "which edition is this", separate from AdPolicy, which already decides whether ads are shown. Two flags that must agree can drift. I'd rather derive raw-data availability from the same place that defines the edition. So I'm replacing the check with AdPolicy.isAdFree() and widening the AdPolicy doc comment so it describes the edition flags, including the pro features, not just ads. I'm keeping the proSkuBought alternative and the showHumanReadable and currentPhoto conditions exactly as they are.

Once nothing reads ExifViewerFeatures, its import goes. Other callers of it, and whether the class can be deleted, still need a look. A test should pin down four cases. In the ad-supported edition without pro, the item is hidden. With pro bought, it is shown. In the ad-free edition it is shown. In every case it stays hidden when no photo is loaded or human-readable mode is off.